Ad reports come out incomplete and partly wrong. The time spent in an ad source is always reported as zero, even when the source clearly took time to answer. The ad loader also needs to attach the request's source id to each report, and reports have nowhere to put it. Reports also lack the context an analyst needs to read them: the user, the device and its OS, network, screen, locale and carrier, and the advertised app's product name, SDK version and creative id. Every ad report should carry a correct source duration and this context.

Today `getAdSourceDuration` returns 0 when `adSourceFinishTime` is not positive. Otherwise it returns `Math.max(0, adSourceStartTime - adSourceFinishTime)`. The finish time is normally later than the start, so that difference is negative and the clamp turns every real duration into 0. That is the cause of the zero durations. The fix is to subtract in the other order, finish minus start. I keep the clamp and the early return for an unset finish time, so a missing or out-of-order finish still reports 0 rather than a negative number. I also want a getter for `adSourceFinishTime` next to the existing start-time getter, so callers can read both ends of the interval.

The loader builds an `AdReportData` per request and needs `setSourceId(params.sourceId)`. I store the source id in a private field with a getter and setter, matching how the other report properties are reached through accessors. The advertised app's product name, SDK version and creative id come from the ad object. They go in as plain public fields next to `extraInfo` and `reportUrl`, which are already public fields on this class.

For the user and device context I use getters that compute their value on each call rather than fields set at construction. The data is ambient and could change while a report object lives, for example a network switch or a login. The user id comes from the `YYWBusinessService` through `ComponentManager`. OS version, model and brand come from `Build`. The network type's enum name comes from `NetworkUtils`, screen size as width "x" height from `ScreenUtils`, language and country from `Locale.getDefault()`, and the carrier from `NetworkUtils.getNetworkOperatorName()`. The timestamp is `System.currentTimeMillis()`, which gives wall-clock time for the server, unlike the `SystemClock.uptimeMillis()` values used for durations. Currency is fixed at "CNY" because prices here are in fen and yuan.

A test should check that a later finish yields a positive duration equal to finish minus start. It should also check that an unset finish returns 0 and that a finish before the start clamps to 0. I still need to check whether the report serializer picks up these getters and fields, and whether the user-id lookup can return null before login.